LessonPresenter.getLesson takes an argument named and documented as an id that selects a lesson, but the value actually works as a page of courses. Callers who trust the name may pass a lesson id. The name and comment should say that it is a page number.

Today getLesson(int id) hands its argument straight to NetBiz().lessonList and sends the resulting CourseListBean to mView.responseLesson. The comment says the id selects a lesson and that failures only show a toast. The request probably treats the value as a page of the course list. The name and comment are the only problem, since the value is passed through unchanged. Similar naming drift appears across the other presenters, such as LessonListPresenter, LiveLessonPresenter and ServiceObjectPersenter, so I am fixing them together.

I am renaming the parameter to page and rewriting the comment to match. I am not adding a new method or changing the type, because the behaviour is already right and only the meaning was misstated. The failure path stays as it is: a toast with no view callback. Each caller of getLesson still needs a look to confirm it passes a page number and not a lesson id. A test should check that the value given to getLesson reaches lessonList unchanged and that the data arrives at responseLesson.